Tapping a goods item in the list crashes the app when the item's selected image index does not fall inside its image list, for example when the list is empty. Tapping should always open the goods detail screen, and the colour should be included only when a valid selection exists.

The click listener builds an Intent for GoodsDetailActivity. It puts in goods_sn, then reads img_list.get(current_index).color_code unconditionally. If img_list is empty, or current_index is negative or past the end, that get throws. Since it runs inside onClick, the tap crashes instead of opening the detail screen. The existing comment already names this failure.

I'll wrap only the colour extra in a bounds check: current_index must be at least 0 and strictly less than img_list.size(). The goods_sn extra and startActivity stay as they are, so navigation always happens. I'm not falling back to a default colour code, because any value I picked would be made up. Leaving the extra out lets the detail screen apply whatever default it has. I still need to check that GoodsDetailActivity handles a missing "extras_color_code". A null img_list would also still throw, so I need to look at whether that can happen. Tests should cover an empty img_list, an out-of-range index, and a valid index that still passes the colour.